In EmailShare.share, the email platform object is stored in a variable named qq. The name looks copied from the QQ share helper and misleads anyone reading or maintaining the code. Rename it so it says what it holds. Sharing behavior must stay exactly the same.

Right now EmailShare.share gets the platform with ShareSDK.getPlatform(Email.NAME) and keeps it in a local called qq. It then attaches a PlatformActionListenerImpl that wraps the caller's listener, and calls share with the built ShareParams. The code works, but the name is wrong. Anyone scanning the sharing classes could reasonably think this code sends to QQ. ShortMessageShare has the same leftover name, so I am fixing both together and naming each local after its platform: email here, shortMessage there. Keeping the names consistent matters more to me than squeezing the shared lines into a common helper. That refactor would go beyond a rename.

The variable is local to share, so no other code can be affected. Every use inside the method has to be renamed together: the getPlatform assignment, the setPlatformActionListener call and the share call. How the parameters are built stays the same, including the text and image branching. No new test is needed. Still, any test that checks the email share reaches the Email platform and calls back the listener should pass unchanged.